In the clipboard dialogue test class, each test repeats the same four setup steps: start the local servers, fetch the application, put the device online, and store Spanish as the clipboard target language. The duplication makes the tests harder to read and means a future test could easily miss a step. The tests should share one setup so each body only holds the scenario it checks.

At present both aSharedTextIsTranslated and theSwitchRunsTheServiceThatTranslatesCopiedTexts begin with the same block. Each calls LocalServers.start(), gets the app from RuntimeEnvironment.getApplication(), calls goOnline(app), and writes "es" under the "to_clicp_board" key in TinyDB. Only after that does each test do its own work. I want to move this shared preamble into a single JUnit @Before method, named for what it sets up: online, with Spanish as the target. The tests still need app later, to resolve the share intent against the package manager. So I'll expose it as a private property with a getter that calls RuntimeEnvironment.getApplication(). A getter fits better than a stored field because Robolectric creates the application per test, and the property should not hold a value captured too early.

Behaviour has to stay identical. Robolectric runs @Before after the test environment is ready and before each test, so the order is unchanged. The tests then start from the same state as before. This needs the org.junit.Before import. No production code changes. Both tests should still pass as they do now. This is a pure test-readability refactor, in line with the text-panel helper being pulled out in the neighbouring fragment test.